The splash screen's ad code is more tangled than it needs to be. It builds the ads SDK setup inline: app id, a hard-coded test device, content rating, tag policy. It also wraps its "continue past the splash" step in separate callback types for the success and error paths. I want the splash flow to rely on the app's shared SDK setup and to hand one resume step to each ad load. That way the splash still moves on exactly once, whether the native or banner ad loads or fails.

Variant 1 of SplashAdCoroutine currently does the whole SDK setup by hand. It reads R.string.admob_app_id and creates an empty Bundle. It builds a ContentRatingHolder with MAX_AD_CONTENT_RATING_UNSPECIFIED, a single test device id and TagPolicy.DEFAULT. Then it calls AdsInitializer.initialize with InitTask(15, …) and an EmptyCallback, and only after that switches to Dispatchers.Main to show the ads. None of this is specific to the splash screen, so I'll move it behind one ActivityNav entry point that variant 1 calls with the application context. Before relying on it, I still need to confirm that the shared path uses the same app id, test device, rating and policy, so ad behaviour doesn't quietly change.

On the ad side, each path wraps resumeOnce in a Callback tagged 0 (native) or 1 (banner). The native load also gets ErrorCallback(7, resumeSecond), which only forwards to that same resume. I'll replace both with one small Function0 wrapper that keeps the step and the kind and simply runs the step when invoked. That wrapper can go straight into the error slot, which removes the extra type. This relies on resumeOnce tolerating being reached from more than one place; the name suggests it does, but I'll check.

The banner load moves from AdManager(4) to BillingService(4).loadBanner; why the class carries that name is unclear. On failure it hides the shimmer, invokes the callback with false, and then notifies ActivityNav instead of Action, so that helper has to exist there.

Tests should cover three things. The splash continues exactly once when the native ad fails, and again when the banner fails. The SDK is initialized before the main-thread rerun. Offline or ad-free users still skip the banner path.